The view-holder getters in MoreAdapter, and the matching ones in MoreSubListAdapter, copy a field into a throwaway local variable and then return it. One local is even capitalized (ProfileListName), which breaks Java naming conventions. This is noise that static analysis flags. The getters should return the holder's fields directly, with behavior left exactly as it is.

In MoreAdapter, each of getMoreMenuImage, getEmptyLayout, getMoreLayout, getDividerLayout and getProfileListName takes a FeedViewHolder. Each one assigns one of that holder's fields to a local of the same type and returns the local right away. The variable adds nothing: no null check, no cast, no side effect. The capitalized ProfileListName local also reads like a type name. MoreSubListAdapter has the same pattern in getRootLayout and getProfileListName. I'll clean both files together so the two adapters stay consistent.

I'll return the field expression directly in each getter. Signatures stay as they are, and so does the existing comment that these getters read the passed-in holder rather than the enclosing one. Making them static or removing them would be a larger API change that callers would have to absorb, so I'm leaving that alone. Behavior is identical, including when a field is null. No new test is needed beyond confirming that the build and any existing adapter tests still pass.